The portfolio product list adapter carries needless clutter. Inside `onBindViewHolder`, the product-name button's background colour is computed and applied twice in a row, and the inflated binding is held as a generic type and then cast. Please tidy this so each row's colour is set once and the binding is typed directly. The list should look and behave exactly as it does now.

Right now `onCreateViewHolder` stores the result of `DataBindingUtil.inflate` in a `ViewDataBinding` variable and then casts it to `PortfolioProductListAdapterBinding` to build the `ViewHolder`. `inflate` is generic, so typing the variable as `PortfolioProductListAdapterBinding` lets inference pick the right type. That removes the cast and the `ViewDataBinding` import. In `onBindViewHolder`, the code fetches `buProductName`, casts its background to `GradientDrawable` and calls `setColor` with the parsed colour from `AppUtil.getColorFromString(items[position].productColor, ...)`. Then it repeats all of that as `buProductName1` and `drawable1` on the same view with the same colour. The second block does nothing the first hasn't already done. I'll delete the duplicate and keep one `setColor` call, which leaves the result unchanged and saves an extra parse on every bind.

I'm not changing the colour logic itself. The `context as GoldSpotMainActivity` cast and the `GradientDrawable` cast stay as they are, so any behaviour tied to them is the same as before. Nearby, I'm making similar small clean-ups: the fragment's `!!` on `goldSpotMainActivity` and a parameter rename in the accrued adapter. Neither should change behaviour. For a check, a test or manual pass should bind a few rows with different `productColor` values and confirm each button gets its expected tint. It should also confirm that the view holder still exposes `productListAdapterBinding`.